With both the local and remote channels enabled, the device reports itself disconnected as soon as either channel drops, even while the other is still connected or connecting. The disconnect should be reported only when neither channel is up or coming up. Also, failing to connect because no login or access token is set should leave the remote status recorded as failed.

Right now the guard in the disconnect path is inverted. It checks `!mLocalSwitch || !mRemoteSwitch`. So the "ignore notifyDisconnected" check, which looks at `mLastLocalStatus` and `mLastRemoteStatus` for CONNECTED or CONNECTING, only runs when at least one switch is off. With both switches on, it is skipped, and the first channel to fail reports a disconnect while the other is still healthy. The surviving-channel check only makes sense when both channels are in play, so I'm changing the condition to `mLocalSwitch && mRemoteSwitch`. That way, with a single channel enabled, its drop is reported directly.

The early return for a missing login also needs fixing. It calls `notifyConnectionFailed()` without updating `mLastRemoteStatus`. That status could still read CONNECTING or CONNECTED from before, which would make a later disconnect get wrongly ignored. Setting it to CONNECTION_FAILED first keeps it accurate.

Tests should cover three things:
- With both switches on, one channel dropping while the other is connected or connecting produces no disconnect notification.
- With both switches on, both channels down produces a notification.
- With a single switch on, its drop produces a notification.